The main screen code wraps every `DensityUtils.dp2px` result in an explicit `(int)` cast. The same pattern repeats across several other activities. Examples are the message-button margins in the title bar, the highlight radius and padding in the onboarding guide, and the message frame's start margin.

These casts add noise, hide what the helper actually returns, and make the pixel arithmetic harder to read. We want the conversions written as plain calls with no casts in the main activity, consistent with the other screens being tidied, and with no change to what the user sees on screen.

In `MainActivity`, dp-to-pixel conversions feed values that must be `int`. One spot sets `rightMargin` and `topMargin` on `messParam` from 43 and 13 dp. Another computes `padding_5` from 5 dp for the guide popup. The rest are the highlight arguments to `addHighLightWithOptions` (10 dp for the rounded rectangle, 5 dp for the circle padding) and `setMarginStart` with 15 dp. Each site casts the `dp2px` result with `(int)`. The new form only compiles if `dp2px` hands back an `int`, so at these sites the casts are redundant. If the helper's return type is being changed to `int` as part of this cleanup, every caller should follow the same way.

I want to remove the casts rather than add a local wrapper or keep the casts "for safety". The helper already gives the type the callers need. Leaving stray casts suggests to readers that the value might be fractional, which is misleading. The sibling screens get the same treatment: `LTEManagerActivity`, `RecordToneActivity`, `DeviceShareActivity` and `PrivacyMaskActivity`. `LTEManagerActivity` also drops a redundant `SettingItemInfo` cast on the adapter items. `VideoRecordSearchActivity` drops the `(int)` casts on the timezone start and end times passed to `StartVideobak`, which likewise implies those getters now yield a value that call accepts. I should grep the whole project for remaining `(int) DensityUtils.dp2px` so the style stays uniform.

The one thing to check is rounding. If `dp2px` used to return a float that the cast truncated, and it now rounds internally, some margins could shift by a pixel on certain densities. That is probably harmless here, but I should confirm how the helper computes its result. The logic around these values stays the same. This includes the `Gravity.END` placement, the `titleHeight` computation near `padding_5`, and the listener removal inside the global-layout callback.

Beyond a clean build, a useful check is an instrumented or Robolectric assertion: after the title is configured, `mTitleMessageFl`'s layout params carry margins equal to `DensityUtils.dp2px` of 43, 13 and 15 dp at a couple of screen densities. That pins down that dropping the casts changes no pixel values.